The bitmap cache class stores its bitmaps and its reverse key lookup in untyped maps. Every read therefore needs a hand-written cast, and the compiler raises raw-type and unchecked warnings wherever the maps are built, filled or walked. I want both maps to declare what they hold, so the compiler checks what goes in and comes out and the casts and warnings go away. Cache behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts and raw collections across the app.

Today bitmapCache and keysByBitmap are raw HashMaps. The lookup by resource id reads bitmapCache.get(key), casts the result to SoftReference, then casts softRef.get() to Bitmap. put() wraps the bitmap in a raw SoftReference. clear() assigns the raw values() collection to a Collection<SoftReference>, which is an unchecked conversion, and then casts each referent to Bitmap before recycling it. keysByBitmap maps bitmap.toString() to the cache key, so both of its sides are Strings.

I can read the element types straight off the code. bitmapCache is String to SoftReference<Bitmap>, and keysByBitmap is String to String. The constructors can use the diamond form and keep their initial capacity of 50. put() can create a SoftReference<>, and the casts in the lookup and in clear() become unnecessary. I prefer real generics over suppressing the warnings. Typed maps let the compiler reject a wrong value type at put time, whereas today a wrong type would only fail at a cast when the value is read. The same cleanup applies in the other classes, for example a typed SparseArray<DragState> and a typed weather list loop. They follow the same idea but do not depend on this class.

The generated bytecode should be effectively unchanged, because erasure removes the type arguments. Null handling stays the same: the soft-reference null checks and the isRecycled() guard in clear() remain. A test should pin down that put followed by a lookup returns the same Bitmap instance while it is still referenced, and that clear() recycles the cached bitmaps. Building with lint on should show no raw-type or unchecked warnings for this class.